The code passes key/value pairs through several different two-value pair classes. This file, the CodeMapper, uses one from the app.pair package, while other files use similar classes from other packages. The same helpers, such as sparseIntArrayOf in WeatherUtilsKt, receive these pairs. Kotlin's standard library already has a pair type. The duplicates should be replaced with it everywhere so that one shared type flows between the Java and Kotlin code. The weather code mapping values must not change.

CodeMapper builds its mapping by passing twenty-five pairs to WeatherUtilsKt.sparseIntArrayOf. Each pair maps one incoming code to another: -1 and 0 both go to 0, 1 goes to 2, and the last pair sends 23 to 22. Each pair is a CodePair imported from app.pair. Other files use CodePair classes from base, app.lang, tuples and tc. Those are probably separate copies of the same idea, which makes them hard to share and easy to mix up. kotlin.Pair is already on the classpath, and Kotlin helpers that take pairs expect it.

The fix in this file is small. I change the import to kotlin.Pair and construct Pair instead of CodePair, keeping every key/value pair exactly as it is. I use raw new Pair(...) here, as the tile setting click handler does, rather than the diamond form, which the index router and dispatcher use. The Kotlin side still needs a look. The parameter type of sparseIntArrayOf probably has to become Pair<Int, Int> in the same change, or the call no longer compiles. The Integer boxing and the unboxing in the helper need to keep working.

The other call sites move to the same type. InsightCardFlow reads getFirst and getSecond instead of the isValid and payload fields. In SwitchFlowCollector, mode 27 casts to Pair<*, *>. After that the old pair classes can probably go once nothing else refers to them. A test should build CodeMapper and check several lookups, including the duplicates (5 and 6 both give 7, 13 and 14 both give 13) and the -1 key, so the mapping is pinned down.